Registration has three gaps. An email without an "@" passes the form's checks. The terms-of-use link is a fixed address and ignores the configured one. If the backend can't be reached, nothing tells the user, and the screen just sits there. Malformed emails should be flagged on the field as incorrect format. The advise text should open the configured terms link, and a failed request should show an "operation failed" toast.

I'm extending the register test in AccountTest, which already covers a phone number of the wrong format and the terms-not-accepted toast. In RegisterActivity, verifyFields only checks that the email is not empty, so "rui.checks.example" gets through. The txtRegisterAdvise listener opens a hard-coded URL. In RegisterPresenter, onFailure only logs, so the view never hears about the failure. The fix is an else-branch on the email check using Utils.isEmailValid, so format is judged only when the field has text, plus building the terms intent from termsUrl. I still need to confirm that termsUrl comes from the "link_termos_de_uso" config entry. onFailure will call errorRegister("operation_failed"), reusing the view's existing error path instead of adding a new callback.

The test should show that the malformed email sets incorrect_format on edtRegisterEmail. It should show that clicking the advise text starts an activity whose data string equals the configured link. After checking chkTerms and closing the backend, a register click should eventually show the operation_failed toast. The request is async, so I wait with Account.until instead of asserting at once.